When a message is converted and one of its attachments holds an embedded Outlook message, the embedded message should be built from the attachment's object data through that data's own conversion. This keeps embedded-message conversion working as the MAPI message API is reorganised.

In the embedded-object branch of MessageConverter, an attachment counts as an embedded message when getObjectData().isOutlookMessage() is true, or when property 923074563L is present with the int value 5. The code then builds the message with the static MapiMessage.createFromSource, passing the object data. I want the object data to produce the message itself through toMapiMessage(). That keeps the conversion next to the data it reads, instead of in a static factory on MapiMessage. The rest of the branch stays as it is. It copies the parent's named property mapping onto the embedded message, then picks the name from display name, long file name, file name and finally the embedded subject.

I still need to check whether anything else calls createFromSource and what should happen to it. I also need to confirm that toMapiMessage() covers the case where only the property-5 test matches and isOutlookMessage() is false. A test should convert a message with an embedded .msg attachment and check three things: the embedded subject survives, the named properties resolve through the parent's mapping, and the name falls back to the subject when every filename field is empty.